The title view in the live mode list layout has a cluttered, prefix-style ID (mLiveModeListTitle). We want it renamed to a short, plain name like the views in other live components. The renamed binding field must keep the title text, size and visibility behaviour for both pages unchanged.

Today LiveModeListView reaches its header through the binding field mLiveModeListTitle. In the page setup it sets "房间模式" with a 12F size for page 1 (liveId 0), and "选择模式" for page 2, where liveId comes from LivePlayerHelper. In the list callback it hides the title only when the list is empty and usePage is 1, and shows it otherwise. The generated binding field name follows the XML id, so once the layout id becomes "title" every reference here has to move to vb.title. Nothing about the logic should change, only the field name.

The same rename is happening across other live views at the same time: the palace detail view's update value, icon and timeline, and the anchor recommend card's status layout, voice text and image views. Any other place that uses the old id probably still needs checking, because a missed one fails to compile. That compile failure is also the main check. A quick UI pass on both pages, including an empty list on page 1, confirms the title still behaves the same.